Dp-to-pixel conversions in the home grid spacing, and in many other places, call a helper with the unclear name z0.b, so it is hard to tell what they compute. They should call a clearly named, recognisable utility instead. The spacing must look exactly the same as it does now.

HomeGridItemDecoration computes its gap as z0.b(8), which is probably an 8dp-to-pixels conversion. It uses that gap on the outer sides only when includeEdge is set, and otherwise uses 0 there. It picks the left column from GridLayoutManager span index 0. The left item gets the edge on its left and half a gap on its right, the right item gets the reverse, and every item gets a full gap at the bottom. The name z0.b says nothing about what it does. The other call sites touched alongside this one use the same helper, and I am moving them all to SizeUtils.dp2px from the blankj utilcode library.

The codebase also has a DensityUtils.dp2px wrapper, and I could route through that. I am calling SizeUtils directly instead, to match the other call sites that are switching. Nothing else in the offset arithmetic changes, so the only risk is that the two helpers round differently, and that still needs a look. A test should check both span indices with includeEdge on and off. It should confirm that the full gap and gap / 2 are the same as before, including the integer halving when the pixel gap is odd.